On the basketball match explanation screen, the league ranking list keeps showing stale or empty home and away team names when its data arrives before the team info has loaded. It should show the correct team names once they are known, the same way the head-to-head record list already does.

When the ranking data comes in, showRank builds a RankAdapter only if rankAdapter is null, passing it homeTeamName and awayTeamName. Later calls reuse the existing adapter, so it keeps whatever names it had at first creation. If rank data arrives before showTeamInfo has set the names, the ranking list stays wrong for good. The comment there even admits this, saying it behaves like the record adapter. But showTeamInfo already handles the zhanji adapter by nulling zhanjiAdapter and calling showZhanji(zhanjiBean) again once the names are set.

I'll do the same for the ranking: in showTeamInfo, if rankAdapter is not null, null it and call showRank(rankBean). That rebuilds it with the current names. I prefer this to adding setters on RankAdapter because it matches the existing pattern and leaves that class alone. A non-null rankAdapter means showRank already ran, so rankBean is probably set, but that is worth checking. I'll also fix the comment. A test should load rank data before team info and check that the list shows the final names.